Fragments get their ApiService in two ways: some read ApiClient.apiService, others ApiClient.service. Screens should all take the service from one shared entry point, so every screen builds its view models on the same backend service and later changes need only one place.

Today AddressTimeFragment reads ApiClient.apiService, wraps it in an ApiRepositoryImpl and a ViewModelFactory, and gets PackageCartViewModel from that. Other screens, such as OtpFragment and SearchFragment, read ApiClient.service instead. With two fields for the same idea, it is unclear whether they point at the same client, and each caller depends on whichever name it happened to pick. I will switch AddressTimeFragment to MainApi.mainService and swap the import to app.api.MainApi. Keeping ApiClient and merging its two fields would still leave the split visible at every call site, so one accessor is cleaner.

The same swap goes into the other fragments that touch ApiClient, whether they used apiService or service, in both Java and Kotlin files. The repository and factory wiring stays as it is. I still need to check that no other users of ApiClient remain before it goes away. A test should confirm that PackageCartViewModel in this fragment is built on the MainApi.mainService instance.